The side menu and its guide popup are meant to open by themselves only the first time the main screen starts. Today the "already shown" state seems to be split across two preference keys, "guide_shown" and "menu_guide_shown". As a result, the menu can keep reopening whenever the main screen comes back, even after the user has closed it. First-run behaviour should be driven by a single flag. After the first start, a menu the user has closed should stay closed on later visits.

In ApiUrls, GUIDE_SHOWN is "guide_shown" and KEY_MENU_GUIDE_SHOWN is "menu_guide_shown". Both appear to describe the same first-run guide. My guess is that one piece of code decides whether to auto-open the menu using one key while the guide marks itself done under the other. If so, the flag the auto-open checks never gets set, and the menu slides open on every start of MainActivity. I still need to confirm exactly which call sites use which constant.

The least invasive fix is to make GUIDE_SHOWN an alias of KEY_MENU_GUIDE_SHOWN. Every existing reference then reads and writes the same preference, and I don't have to hunt down and rename each use. Deleting GUIDE_SHOWN outright would be tidier, but it touches more code for no behavioural gain. Any value already stored under "guide_shown" on a device stops mattering. The worst outcome is that the guide shows once more, which is acceptable.

The test in MainScreenTest should first set KEY_MENU_GUIDE_SHOWN to false explicitly, so it doesn't depend on whatever state earlier tests left behind. It should then check three things:
- On the first start, the sliding menu is showing and the latest popup window, the guide, is showing.
- The action bar's more button still toggles the menu, and the menu items still open their screens.
- After the user closes the menu, a freshly created MainActivity comes up with the menu closed. This is the regression I actually care about.